When an oven's clock is synced, the phone notification does not show the time it was set to. Both the online detail page and the settings page send it with no time. Separately, the background device service can keep an outdated command after the user picks a new mode or temperature. That matters because its later notifications and scheduled work then describe settings the user has already replaced. The sync notice should include the current time, and the service should always follow the latest settings.

Right now, when setSyncTime succeeds in DeviceDetailOnlineFragment2, it calls DeviceNotificationHelper.sendNotification with type 6 and null arguments. Notification type 6 probably has a placeholder for the time, so nothing fills it. I'll pass a one-element array: the current minutes from TimeFormatUtil.getNowMinutes(), formatted by mDeviceCommand.getTimeFormat, so the format matches what the oven is sent. DeviceSettingActivity does the same sync and needs the same argument. Its mDeviceModel is also never assigned, because the return value of getDeviceModel is dropped, so the notification title there is always empty.

In the same fragment, initializeWithParam rebuilds mDeviceCommand but never passes it to mDeviceService. The service may therefore keep acting on the previous command. I'll call setDeviceCommand right after initializing, before the UI updates. A test should check that the sync notification includes the current time. It should also check that a reserved start after a mode change uses the new baking time.